Every solid primitive hardcodes two magic values. One is the 0.25 offset that places its drag handle beyond the shape's rim. The other is the literal 1 passed as the version of the serialized state map. Changing either means editing every shape class and risks them drifting apart. Each value should be defined once and shared by all primitives, so handle placement and the save format stay consistent.

Today updateHandles in RegularPolygon puts handle 0 at getRadius() + 0.25f on +X. Circle, Cylinder and OrthoParallilepipedon each repeat the same 0.25 offset in their own handle code. Every writeExternal, in RegularPolygon, Circle, Cylinder, Cone, Pyramid, Line and the box, builds new PrimitiveHashMap(1). That 1 is probably a storage version, though it may only be a capacity, and the PrimitiveHashMap constructor needs a look to confirm. Because the duplicated literals carry no name, their meaning is obscure, and bumping the format would take an edit in every class.

I will reference shared HANDLE_RADIUS and STORAGE_VERSION constants, most likely declared on Solid since every one of these classes extends it. I prefer this to per-class constants, which would just move the duplication. The values must stay 0.25f and 1, otherwise existing saved files and handle positions change. A test should pin down that a radius-2 polygon's handle lands at x = 2.25 and that a round trip through writeExternal and readExternal still works.